Calling Logger.debug with arguments whose message is not a valid format string (a stray '%', a mismatched placeholder, too few arguments) throws and can crash the caller. A debug log line should never break the app; such messages should still be logged, together with their arguments.

Today debug logs the message as is when no arguments are given. Otherwise it passes the message straight to String.format with Locale.ENGLISH. When the message is not a valid format for those arguments, String.format throws an IllegalFormatException. Nothing catches it, so it escapes from logging code into whatever called it. That only happens while logging is enabled, which makes it easy to miss.

I want to always try String.format and catch IllegalFormatException. On failure I log the raw message followed by a space and Arrays.toString(args), so the information is kept. I drop the zero-argument shortcut so both paths behave the same. That has edge cases. A message with no arguments that contains "%%" now prints a single '%'. A message with a lone '%' and no arguments now prints with " []" appended. Extra arguments with no placeholders are still silently dropped, because String.format does not throw on them. A test should check that a valid format is formatted, that a broken format with arguments does not throw and logs the message plus the bracketed arguments, and that a plain message with no arguments comes out unchanged.